The community (linked organisations) utilities no longer build against the reworked session, server, string and web-app login APIs. They still use the old accessors for the current server, the account id, the empty-string check, the patient lookup by index and the NPP mobile-optimised check. Screens that start or watch a connection update also have no shared way to tell the home page its linked-org view is stale, to remember which screen, account and org started an update, to tell whether background syncing is off, or to drop cached updating state and ask for fresh linked data. Each screen would otherwise have to do this its own way.

Today CommunityUtil reads the current server through WebServer.A0(), an accessor whose name is unclear. It reads the account id as a bare accountId field, checks path segments with StringUtil.isNullOrEmpty, and refreshes alerts through getPatientAtIndex(0). It also asks WebAppUtil whether NPP mobile-optimised pages are enabled. Those calls point at APIs that have been reshaped elsewhere. Other files are already moving to getAccountId() and named framework calls, so this file has to follow or it stops compiling. The fix here is a plain rename. I switch to WebServer.getCurrentServer(), getAccountId(), StringUtils, getPatientAt(0) and WebAppLoginHelper.isNppMobileOptimizedEnabled. The logic around them stays as it is: the err.asp and inside.asp checks, the per-org-and-account prefs prefix, and alerts being refreshed only for the patient at index 0.

The second need is shared behaviour around connection updates. Several screens are about to start linking an organisation, and they need the same few operations. If each one builds broadcast action strings and preference keys by hand, the strings will drift apart. So I add small static helpers next to the existing community state code, since that is where the prefs name and the updating flags already live. I considered putting them in the screens or in a new class. But getCommunityPrefsName and updateUpdatingPreference are already here, and keeping the key scheme in one file is the point.

notifyHomePageOutdated sends a local broadcast with a fixed action string through BroadcastManager. getUpdateBannerEntryPoint joins the update context, account id and org id with "^". recordLinkedOrganization forwards to updateUpdatingPreference, then stores the entry point under the prefs name plus "#CONNECTION_UPDATE_ENTRY_POINT". clearConnectionUpdateEntryPoint removes that key. isCommunitySyncDisabled is simply the inverse of isAsyncLoadingEnabled. clearCachedCommunityData wipes the community shared preferences file and then calls sendRefreshH2GDataBroadcast. I still need to confirm that updateUpdatingPreference has the four-argument form I'm calling, and that PreferenceUtils offers putString and removeValue.

For edge cases, getCommunityPrefsName can return null, probably when there is no current user or server. Every new helper guards its own preference reads and writes on that and writes nothing itself in that case, though recordLinkedOrganization still calls updateUpdatingPreference before the check. clearCachedCommunityData still sends the refresh broadcast even when the prefs name is null. The entry point is written only when updating is true. Clearing the flag leaves any stored entry point alone; clearConnectionUpdateEntryPoint is the explicit way to drop it. The "^" separator assumes none of the three parts contains a caret. That probably holds for ids, but the context string is supplied by the caller. I also need to check where PreferenceUtils stores its values. If they live outside the file that clearCachedCommunityData clears, the entry point is not removed by that call, and callers should know this.

Beyond this file, callers have to be updated to use the new helpers. The home page needs a receiver registered for the ACTION_HOME_PAGE_OUTDATED action. Other users of the renamed APIs need a look as well.

Tests should pin down the following:
- the exact entry point format;
- that recordLinkedOrganization stores the entry point only when updating is true and a prefs name exists;
- that clearConnectionUpdateEntryPoint removes it;
- that isCommunitySyncDisabled is exactly the negation of isAsyncLoadingEnabled;
- that clearCachedCommunityData empties the prefs file and still sends the refresh broadcast;
- that the prefs-name prefix still ends with the org id followed by the account id;
- that refreshAlerts still targets the patient at index 0.